Invoice emails show "&euro;" literally in the subject line whenever the invoice involves a euro amount or a euro sign in a name or product. The subject is plain text, so it should show the real € character. Only the HTML body should carry the escaped entity.

Right now applyTemplate does the escaping of € to &euro; itself, as the final step after the company, products and invoice placeholders are filled in. The rendering method calls applyTemplate on both messageInfo.subject and messageInfo.body, so the subject gets the same HTML escaping. A mail client shows it raw in the subject line. The escaping belongs to the HTML body, not to placeholder substitution.

I'll take the escaping out of applyTemplate and apply it only to the rendered body, after both strings are built. That keeps the order the existing comment relies on: escaping runs after every placeholder, so euro signs coming from client names, product lines or the currency text are still caught. Other callers of applyTemplate would also stop getting escaped output, and that still needs a look. A test should render an invoice in euros and check that the subject keeps the literal € while the body has &euro; and no bare €.